The field in App that holds the gallery's albums, keyed by bucket name with each album's photos, is named `selectionCache`. That name suggests a cache of the user's selection, which makes the album adapters and tests misleading to read. It should be named for what it holds.

The comment on the `App` field already says it holds the gallery's albums: a `LinkedHashMap` from bucket name to photos, filled by `loadAlbums()` and kept in the order the rows arrive, newest first. `selectedImages` is the real selection, so `selectionCache` invites confusion between the two. I am renaming the field to `albums` and not introducing a separate wrapper or accessor. Every caller already uses the map directly, so a plain rename keeps the behaviour identical and the change small.

In `AlbumAdapter`, `onBindViewHolder` and `getItemCount` read keys, lists and size from the map, and only the name they use changes. The other users that need the same rename are `ImageAlbumAdapter.currentAlbum()` and `images()`, the clearing code in the selection activity, and the two tests that fill or inspect the map. Nothing is being tested for new behaviour. The existing tests, once updated, should still show album order and contents unchanged.